Room role checks in the game room screen are written as bare numbers: 3 for the room owner, 2 for an admin and 0 for an ordinary member. The same numbers recur across the room activity, the room fragment and the mic-seat logic, so a reader has to know what each one means, and a mistyped value would compile without complaint. I want every room-role comparison and assignment to refer to a named role instead of a literal. Behaviour must stay exactly the same: the same people get the full menu, can start or stop games, and see the same toasts.

Today this activity decides several things from `LiveRoomDataBiz.getInstance().getRoom_user_role()` by comparing it with literals. Role 3 or 2, or a super admin, gets the full `LiveRoomMenuDialog`; everyone else gets the reduced menu with share, leave and mixer. Only roles 3 and 2 may switch a running mini-game off or start one. The cover-update toast appears only for role 3. In the admin-change event handler, `role` starts at 0 and becomes 2 when the event is `ONLY_TYPE_SET_ADMIN`, and the "您已成为管理员" toast depends on reading 2 back. The follow and unfollow calls also pass whether the target user's role is 3.

None of this is wrong in effect. The problem is that the meaning of 3, 2 and 0 lives only in comments such as "Roles 3 and 2 and super admins". The same literals appear in the fragment, in `BaseMicroPositionBiz` and in the Kotlin `AnchorMicroBiz`. A reader has to know the mapping, and a typo such as 2 where 3 was meant would compile silently.

I will use the named role values on `JoinRoomModel`: `ROLEID_HOMEOWNER`, `ROLEID_ADMIN` and `ROLEID_GENERAL`. That model is the join-room response, and the other files use the same class, so every site points at one definition. I considered a separate enum or a helper such as `isOwnerOrAdmin()`. Either would change the types involved, because `getRoom_user_role()` returns an int. A helper would also hide the super-admin check, which is deliberately separate in some places and absent in others, for example the game on/off checks. Plain int constants keep each condition readable and its logic unchanged. I still need to confirm that this file imports `JoinRoomModel` and add the import if it does not, as the microphone biz classes require.

Equivalence depends on the constants holding exactly 3, 2 and 0. I need to check that in `JoinRoomModel`, because a different value would quietly change who gets the management menu. I also need to be careful at the mixed sites. In the admin event, the reset to general covers the cancel-admin path, where `role` stays at its initial value, so the initializer must use the general constant and not be left as 0 next to a named admin value. The `== ... ? true : false` ternaries in the attention calls are redundant, but I will only swap the literal there, so the change stays a pure rename. The explanatory comments still say "3 and 2". That is still accurate, so I leave them alone.

The same replacement has to happen in every file that branches on room role. Those are `GameRoomFragment` (menu, game on/off, attention), `BaseMicroPositionBiz` (double-click, the management menu versus the user card, the leave-seat guard while `zero_seat_status` is 1, and the bottom-dialog type selection) and `AnchorMicroBiz`. If any file keeps a bare 3 or 2, it would defeat the purpose. A project-wide search for role comparisons against numeric literals should find any stragglers.

A test should fix the constant values at 3, 2 and 0, so a later edit to them fails loudly. Beyond that, the role gating should be checked. An owner and an admin reach the full menu and can turn a game on or off. A general member gets the reduced menu, and a super admin with role 0 still gets the full menu. The admin event should store the admin role and show the toast for set-admin, and store the general role for cancel-admin. These tests should pass unchanged before and after the rename.